The Mine-area tests in MineJobsTest mostly start the target screens directly, such as the profile, the switch-baby list and the password screen, or they click rows by their layout ids. A broken path from the Mine tab to those screens would go unnoticed, and the tests break whenever a layout id is renamed even though nothing a user sees has changed. The tests should instead move the way a user does: open Main on its Mine tab and tap the visible wording of each row, then follow the screens that open. The entries test should also cover the access-card row and the album order list.

Today most tests in MineJobsTest reach their screen in one of two ways. Some start it directly: `start(ProfileActivity::class.java)`, `start(SwitchBabyActivity::class.java)`, `start(UpdatePasswordActivity::class.java)`, `start(AccountSecureActivity::class.java)`. Others click a view found by id, such as `R.id.mine_medal_layout`, `R.id.mine_setting_layout`, `R.id.tv_logout`, `R.id.dialog_ok` or `R.id.fl_vip`. Neither checks that a user can actually get there. If the settings chain to the password screen broke, these tests would still pass. They are also tied to ids rather than to what is on screen.

I want each flow to start from Main opened on `MainActivity.TAB_MINE` and then tap the displayed string. A `tap(root, text)` helper already exists and is used elsewhere in the file, so I can build on it. I'll add a small helper that opens Main on the Mine tab and returns the tab's view. It finds `R.id.mine_layout` and takes its parent, which is probably the fragment's root, so taps only search the Mine content and not the bottom navigation. I'm inferring that the parent is the right root; it needs checking against the layout. A second helper taps a string under a root and then opens whatever `Host.nextStarted()` reports, which removes the repeated tap-then-open pairs.

I'm not asserting the activity class at every step. For the password change I'll walk through setting, account secure, the update_password chooser, and then password_verify. I'll assert that the last screen is `UpdatePasswordActivity`, because that is the screen the test then types into. Account deletion follows the same first two steps and then taps `cancel_account`. Logout taps `logout` and then `confirm` on the dialog's decor view rather than `dialog_ok`. The name check switches to `findViewById` on the tab view. For the VIP renewal I'll tap `vip_renew` inside `fl_vip`, since that card is where the words appear. That test still waits on `tv_vip_expire_day` starting from a directly opened Main, and that is fine.

The entries test changes the most. It drops the switch-baby and profile clicks, since other tests now open those screens through the tab, and adds `mine_access_control` leading to `AccessCardsActivity`, plus `album_order_list` going to YouZanActivity alongside the coupon row. For the help center it still waits for `HELP_CENTER_URL` to be set before tapping, because the URL loads asynchronously. Medal and help still assert on the `url` extra of the started intent. This needs the `AccessCardsActivity` import.

There is a risk in text lookup. The tap helper has to match exactly one view. If a string such as `edit` or `confirm` shows up twice under the root, the tap could land on the wrong view or fail. I should confirm the helper's matching rule and that each label is unique within its root. Scoping the VIP tap to `fl_vip`, and the dialog tap to the dialog window, keeps those roots narrow. The profile labels `profile_name_label` and `profile_birthday_label` must be the visible row texts. Their dialogs still fill in fields by id, and that stays as it is.

What the tests must pin down is the reachable path. Each tap from the Mine tab must start the expected class or URL. The chain through settings must end at `UpdatePasswordActivity`. Logout must still land on InputNumberActivity and clear the session. The existing server-side assertions stay after each flow and show that the real path still does the job.